The window-focus listener still refers to opaque types (Guard, Project2) and to a window-tracker API. This keeps it out of step with the renamed frame and model classes it works with, so it is hard to follow and will not fit together. It should use the current frame, store and focus-registry names.

Today ViewFocusRefreshListener holds a Guard as its container and a Project2 as its model. On windowLostFocus it calls getWindowTracker().windowUnfocused. On windowGainedFocus it calls getWindowTracker().windowFocused. The surrounding code has moved to clearer names. The frame that installs this listener is EntryListFrame, which holds an ItemStore model and passes both to the listener in its constructor. So the listener's field and constructor types need to become EntryListFrame and ItemStore, or that call site will not line up.

On the model side I switch to getFocusRegistry(): register when focus is gained, unregister when it is lost. Before this compiles I need to check that ItemStore exposes that registry and that it accepts an EntryListFrame. The behaviour stays the same, only the names change, and the listener stays package-private. A test should show that gaining focus registers the frame and losing focus unregisters it.